The share flow in ShareActivity has accumulated redundant code that makes it harder to read and review. Several places copy a freshly built object into a second "final" local only so an anonymous class can use it. One local is given an empty string and then overwritten at once. getSelectedIds calls the selection lookup twice and throws the first result away. Please tidy these spots so each value is declared once, with its real value, and used directly. Sharing to Facebook, album publishing, multi-image intents and selected-id lookup must behave exactly as they do now.

Right now, in the Facebook branch of the share handler, ShareActivity builds a Photo from Photo.Builder, stores it in a local named photo, and copies it into finalPhoto. The posted runnable's login callback uses finalPhoto. The video branch does the same with video and finalVideo, and the album branch does it with album and finalAlbum before posting publishAlbum. The only reason for the duplicates is that an anonymous class can capture only a final local. Declaring the original local final does the same job without a second name.

So I'll mark photo, video and album final where they are built and have the callbacks refer to them directly. The objects and the code that reads them are unchanged. Only the binding is merged, so behaviour stays the same. The builder calls stay as they are, including the unclear single-letter methods like a(...) on the Photo and Video builders; renaming them is out of scope.

Two smaller spots get the same treatment. In the multi-image send path, dateLine starts as "" and is then immediately assigned ShareActivity.this.dateLine. The empty string is never read, so the local can be initialised from the field in one statement. In getSelectedIds, selection.getCheckedItemIds() is called once with its result discarded and then again in the return. I'll drop the first call. This assumes the call has no side effect worth keeping. A getter like this probably just reads state, but I'll check the selection type to be sure.

Related files get similar cleanups. ItemMapPage has a null check that assigns null to a variable that is already null. LoginDialog has needless CharSequence casts on string literals. Neither changes behaviour. There's no new logic here, so a test mostly guards against regressions. It should check that photo, video and album publishing still pass the built objects through to the Facebook client and publishAlbum after login. It should also check that the multi-image intent still carries the activity's dateLine, and that getSelectedIds returns the same ids as before.